The empty-list comment adapters' onCreateViewHolder bodies are cluttered. Each creates a holder, casts it to its own type into a second variable, then returns that. This noise makes the adapters harder to read. The methods should simply build and return the holder, with behavior unchanged.

Right now CommentEmptyListAdapter.onCreateViewHolder inflates AdapterCommentEmptyListBinding through DataBindingUtil using mContext. It then builds a CommentEmptyListHolder into a local oddly named mSubListHolder, with an m prefix as if it were a field. It casts that local to CommentEmptyListHolder, which is the same type, into another local called holder, and returns it. The cast cannot fail and does nothing, and the two variables only add noise. I'll return the newly constructed holder directly. I could keep a single local variable, but there's nothing to inspect or configure before returning, so an inline return is cleanest. I'm leaving the inflation and mContext alone, so behavior is identical.

LiveCommentEmptyListAdapter has the same pattern, including a comment explaining the holder's type, and gets the same cleanup. Other adapters probably share it too and deserve a look. Since nothing observable changes, there's no new behavior to test. A check that onCreateViewHolder returns a CommentEmptyListHolder wrapping the inflated binding would still apply.